When confirming an Alipay account change, a 10-second guard task is posted to a handler while the change request runs synchronously. If the request takes longer than that, the guard fires. The request may still return or fail afterwards, and then the caller is notified again, the trace is ended and reported a second time, and the refresh broadcasts still go out. The caller should see exactly one outcome per request: the timeout or the real result, whichever comes first. Anything that arrives later should be dropped quietly, so the UI is not driven by conflicting callbacks.

Today run() builds the request and posts a SmartAssistantUserManager$11$1 instance to val$handler with a 10000 ms delay. It then calls changeAlipay on UserLoginServiceImpl and blocks until that returns. On success it ends the trace, reports it, removes the delayed task, calls onChangeResponse and sends the two refresh broadcasts. On RpcException it ends the trace, reports it, removes the task and calls onChangeFailed. Removing the callback only helps if the task has not run yet. When the RPC takes longer than 10 seconds, the timeout task has already executed. It was built with timeConsumingTrace, so it probably ends the trace and tells the callback about the timeout. The late result then runs the whole success or failure path as well.

The real problem is that two actors can settle the same request: the handler thread running the guard, and the thread running the RPC. Nothing decides which one wins. A plain boolean would not be enough, because the two run on different threads and the guard can fire in the window between the RPC returning and removeCallbacks being reached. So I want an AtomicBoolean that both sides compareAndSet from false to true. Whichever side succeeds does its work, and the other side backs off.

I could put the flag inside $11$1 itself, but its constructor only takes the outer runnable and the trace, and I would rather not change its contract. Instead I keep constructing it as before and wrap it in a small Runnable that checks the flag and only then delegates to timeoutRunnable.run(). That wrapper is what gets posted and what removeCallbacks must target. Removing timeoutRunnable would no longer match the posted task, so both removal calls have to switch to the wrapper. Both timeoutRunnable and the flag must be final to be captured. On the RPC side, the check goes right after the log line on each path. If the RPC loses the race, it returns before ending the trace, before calling the callback, and before the broadcasts. The log lines still run, which is useful when diagnosing late responses.

For edge cases: a late success after a timeout must not send broadcasts either, because the caller was already told the change did not complete. If the RPC wins, the removal cancels the wrapper. Even if removal happens too late, the wrapper sees the flag already set and does nothing. Exceptions other than RpcException fall through to the outer Throwable handler without settling. In that case the guard still fires later and reports the timeout, which at least gives the caller an answer. I am not changing that path here.

A test should stub a slow changeAlipay that returns after the guard fires, and assert that exactly one callback method is invoked, the trace is reported once, and no broadcasts are sent. A fast success or RpcException should produce only the real callback, with the guard never running $11$1. A race test, where the guard runs just after the RPC returns but before removal, should also yield a single notification.